The data-binding classes for our list screens drive the MultiStateView and the XRecyclerView through adapter calls with unclear one-letter names. Every adapter method is an overload of `a`, and refresh goes through `h`. Reading a binding, you cannot tell which call sets the view state, which toggles load-more, which sets the load-more state and which installs the refresh and load-more commands. We want these bindings to call clearly named adapter and view methods, with the same behaviour, so the screens can be understood and maintained.

Right now each dirty-flag branch in the binding's executeBindings calls one of several overloads. `ViewBindingAdapter.a(multiStateView, (MultiStateView.ViewState) ...)` sets the state view. Three `a` overloads on the xrecycleview ViewBindingAdapter each take the recycler view plus either the loading-more value, the page-count value, or the refresh and load-more commands. `recyclerView.h(...)` sets refreshing. Which overload runs depends only on the static argument types. That is hard to read, and it would pick a different method without any warning if a view-model field's type ever changed.

I plan to give each call a name that says what it does: setViewState, setLoadingMoreEnabled, setLoadMoreState, onRefreshAndLoadMoreCommand, and setRefreshing on the view. The adapter classes and the recycler view class need these methods under those names, and I still need to check them. The dirty-flag masks, the order of the branches, the cast to MultiStateView.ViewState and the way a null model flows through all stay as they are. Only the callee names change.

This binding is not the only one. The goods-list, car-type-list, information fragment and inventory-equipment bindings use the same pattern and need the same renaming, and there are probably others. Any `a` or `h` left behind would fail to compile once the adapters are renamed. A useful test binds a view model and checks that each adapter gets the value from its own branch: the view state, the load-more flag, the page count, the refreshing flag and both commands. It should also check that a null view model still passes a null view state and a false refreshing value.